The app has no way to load a star anchor's current level and today's tasks from the backend endpoint rest/anchor/infoAndTask. A screen needs this data to show anchors their progress and daily tasks, so the repository should expose it as a flow of typed responses.

UserRepository is a thin layer over userService. Each method hands back a Flow<ApiResponse<T>> straight from the service, as automaticRenewal does, or builds a small body for endpoints that need one, as mute does with toJsonBody. Nothing here reaches the anchor info-and-task endpoint yet. That is why the screen showing star-anchor level and tasks has nothing to call.

I'm adding a repository method, infoAndTask, with no parameters. It follows the existing pattern and returns a Flow of ApiResponse wrapping an InfoAndTaskBean from com.lordefen.common.bean. The method delegates to userService.getStarTaskInfo. That service method still needs declaring, probably as a GET on rest/anchor/infoAndTask, and the bean class needs defining with fields that match the server's payload. Both live in other files, as does the ViewModel that collects the flow. A test should check that the repository passes the service's flow through unchanged and that the bean parses a sample response.